The OData query class in com.sap.cloud.mobile.odata has an opaque name, k1_2, which tells readers nothing about what it does. Everywhere a query against an entity set is built or passed around should use a readable class name, so the code is easier to follow and maintain.

Right now ProfileInfoFragment builds a k1_2, points it at EntitySets.profileCompletionSet with m(), and hands it to the repository's ODataService. The name k1_2 is unclear and gives no hint that this object is the data query. I'm renaming the type to DataQuery rather than adding a wrapper or subclass. A wrapper would keep two names for one concept, and callers like o2_2 cast to the concrete type, so an extra layer would only add confusion. The rename is purely mechanical: the query still calls m(), d(), e(), c() and j() and still uses the fields q and t, so behaviour does not change.

This file only needs its import and one local declaration updated. Every other place that uses the type has to follow. That includes the v1_2 interface and its MetadataOnlyProvider implementation, u1_2.e, ODataValues.B0's return, MasterModelCreator, ReferralHistoryViewModel, and the fragments that use the fully qualified name. Any leftover k1_2 reference will fail to compile, so a clean build is the main check. The existing screens should load the same data as before.